When several threads open connections through the same JDBC Driver instance at the same time, a connection can be set up against the wrong project. Another connect, or an acceptsURL call, can overwrite the project URI between the moment a connect call parses its own URL and the moment it requests the session and the project from the SDK. Each connect should always use the project from its own URL, however many calls run concurrently on one driver instance.

Right now parseUrl writes the project URI into the instance field m_projectUrl on every successful call, and acceptsURL calls it too. connect calls parseUrl and then reads m_projectUrl twice, once for SDK.getSessionId and once for SDK.getInstance().getProject. Nothing ties those reads to the parse that came just before. A second thread's parseUrl can run in between and leave its own URI in the field, so a connect may get a session or project for a URL it never received. The field's comment already admits this.

I don't want to synchronize all of connect, because it waits up to 60000 ms in project.connect and that would serialize every connection on the driver. My plan is to make parseUrl synchronized on the instance. In connect, the parseUrl call and a copy of m_projectUrl into a local both run inside synchronized (this), and the two SDK calls use that local. The lock is reentrant, so calling the synchronized parseUrl from inside the block is fine. acceptsURL then takes the same lock whenever it parses. When parseUrl returns null for a bad URL, the copied value is unused because connect bails out first. The field comment needs updating. Other readers of m_projectUrl elsewhere in the class still need a look. A test should run many concurrent connect calls with different project URLs mixed with acceptsURL calls, and check that each SDK call receives its own URL's project URI.